The menu entity in the system module uses snake_case accessors like getMenu_id/setMenu_id, which clash with Java naming conventions. It also uses a generic name that is easy to confuse with other menu types. I want a clearly named menu entity with camelCase properties, used consistently across the controller, service and mapper layers.

Right now the MuneService interface, its MuneServiceIpml implementation and MuneDaoMapper all pass the Menu class from com.jallarex.pojo.sys through addMenu, updataMenu and selectMenuName. MenucController binds request parameters straight into that object and calls getMenu_id and setMenu_id. When the id is null or empty, it checks for a duplicate name and then assigns the next id as the maximum plus one. I'm introducing a replacement class with camelCase fields: menuId, menuName, moduleId, menuUri and icon. I'm switching every signature to it rather than renaming fields inside the old class, so the whole chain changes in one consistent step.

Other things need updating too. The MyBatis mapper XML probably references the old type and the old property names in parameterType and #{} placeholders, so it still needs a look. Form field names sent by the page may still be snake_case, and if so Spring binding will silently leave menuId null. That would turn every update into an insert. A test should check that posting with an existing id still updates and that a new menu gets max+1 as its id.